Resetting the icon cache from the debugging page deletes the app_icons.db file from disk, even though the launcher keeps that database open through its own helper. The reset should instead empty the cached icons inside the open database, so the open connection stays valid and the launcher rebuilds icons cleanly after it restarts.

Today clearIconCache takes the app state from getInstanceNoCreate, holds the model's monitor, and calls deleteDatabase on "app_icons.db" through the fragment's context before restarting the launcher. The app state, however, owns an open helper for that same file. Deleting the file under a live helper probably leaves that connection pointing at a file that is gone, or lets the file come back as a stale copy. I want the reset to go through the helper that owns the database. I will give the icon database its own helper type with a method that deletes every row from icons. The fragment then reaches that helper through the model's database holder, still inside the synchronized block, and restarts only after the lock is released. A null app state still means nothing is cleared and there is no restart.

Because the database file now survives the reset, the test can no longer check that the file is gone. It should get the writable icon database from LauncherAppState.getInstance().dbHolder, insert a row, click reset_icon_cache, and then assert with DatabaseUtils.queryNumEntries that icons holds zero rows.